On the e-wallet photo screen, sending the KTP and selfie photos can fail silently. When the server returns an error status or the response can't be read, the progress dialog closes and nothing tells the user what happened. Also, when saving a captured photo to a file fails, the screen still marks that photo as uploaded, so the user can go on to submit without a real file. The file stream also isn't reliably closed when a write fails. The user should see a clear failure message, and a photo should only count as ready once its file was actually saved.

In the upload callback's onResponse, the code builds a JSONObject from response.body().string(). A non-2xx reply leaves body() null, so that call throws. The catch block only dismisses the progress dialog, so the user gets no feedback. I'll have the catch also show toast.danger with "Gagal Mengirim Data" at Gravity.TOP, in the same style the screen probably already uses for its listed status branches. I'll update the comment above the parse to match. Status values outside the handled ones still show nothing. Covering those would mean changing the branching, which is out of scope here.

The file-writing helper creates the file, writes baos into a FileOutputStream, flushes and closes. If write or flush throws, close is skipped and the stream leaks. The catch prints the trace, and per the comment, callers get null on failure. Switching to try-with-resources closes the stream on every path and keeps the existing IOException handling and null return. In onActivityResult, ktpUploaded and selfieUploaded are currently set to true as soon as the bitmap is shown, even if saving returned null. Setting them from ktpFile != null and selfieFile != null ties the flag to an actual saved file. The image preview still becomes visible either way. I should check whether the submit validation relies only on these flags. If it does, the user is now blocked from submitting with a missing file, which is the point.

Tests should cover three things. A non-2xx response produces the danger toast and dismisses the dialog. A forced IOException during save leaves the matching flag false. A successful save sets it true.